Every callback-style overload that wraps a suspend call passes `this` as the first argument to `launchWithFunctionCallback`. In `ChannelTransformManager` and `ReaderViewImpl` that argument is always the object making the call. It adds noise to each delegating overload and leaves room to pass the wrong owner by mistake.

I want these overloads to state only what they delegate to and which callbacks to use. The owning object should be picked up implicitly. Behaviour must stay exactly the same: the same suspend work runs, and `onSuccess` and `onError` fire as they do now.

Each callback overload in `ChannelTransformManager` forwards to its suspend counterpart through `launchWithFunctionCallback`. The overloads are `applyTransform`, `removeActiveTransform`, the two `zoomToClient…` methods and the two `zoomToPublicationViewport…` methods. Each passes `this`, a lambda calling the suspend version, and then `onSuccess` and `onError`. The same pattern appears across `ReaderViewImpl`. There, some calls pass lambdas and others pass bound references such as `this::next`. The first argument is always the caller itself, so it is probably the scope or owner the coroutine is launched from.

I'll change the helper so that it takes its owner as a receiver rather than as an explicit parameter, and drop the argument at every call site. A default value would not work, because a top-level function cannot default a parameter to the caller's `this`. Leaving the parameter in place keeps the redundancy the task complains about. The lambdas themselves stay plain, with no receiver, so calls such as `applyTransform(data, options)` and `zoomToPublicationViewportRect(rect, unit, options)` still resolve to the suspend overloads. They must not resolve to the callback overloads they sit in. I need to check that resolution, because a mistake there would recurse. The `this::goToStart`-style references in `ReaderViewImpl` keep their explicit `this`. That `this` belongs to the reference, not to the removed argument.

Every other caller of the helper across the project has to change in the same way. The owning types must also satisfy whatever receiver type the helper now requires. Tests should confirm two things for a representative overload. A successful suspend call invokes `onSuccess` exactly once. A failing one reports a `TelnetroException` through `onError` with the same mapping as before. If the old owner argument controlled cancellation, tests should also confirm that work is still tied to the owner's lifetime.